On the course-booking screen, the adapter for selected members reports no members through getData until setData is called, even though it was built with a list. Code and tests that ask it for the members currently shown get null. getData should return the shown members from the start.

SelectedMemberAdapter keeps a public `data` field that is separate from the list given to BaseQuickAdapter through super. Its doc comment says outright that getData returns null until setData runs. Callers that read the selected members right after construction, such as the order screen or a test checking the adapter, therefore get null instead of the list being displayed. I will assign the constructor's list to `this.data` as well, so the field and the base adapter start from the same list. This is smaller than removing the public field, which other code may still rely on and which still needs a look.

Since both hold the same reference, in-place edits to that list show up in both. setData presumably replaces the field and how it syncs with the base adapter is unchanged. The doc comment needs updating to match. A test should check that getData is non-null right after the screen opens. It should also check that after members are picked and the result comes back, getData holds the selected count, for example one member.